The V2 "Me" home page fragment cannot be driven the way its sibling user screens are. Code outside the fragment has no static, Java-callable way to hand an observed value or a sign-in event to a callback through it. It should offer these hooks and behave consistently with the other screens.

Today the companion of HomePageMeV2Fragment exposes only thin @JvmStatic forwarders such as performTitleBarIdClick, which passes a click to the instance. Nothing in it lets outside code route an observed LiveData value or a sign-event payload into a callback. The sibling screens are gaining the same kind of entry points at the same time: SignInDialogFragment, HomePageMeV3Fragment, UserCenterFragment and HomepageMeFragment.

I'll add two @JvmStatic companion functions, one for observed values and one for sign events, following the existing one-liner style. Both take the callback and value as Any? and return Any?. Each delegates straight to the shared forwardToCallback in com.melnorix.user.helper rather than casting and invoking locally. This keeps the invocation logic in one place across every fragment. The untyped signatures match what the other screens use.

How a null or unexpected callback type is handled is up to that helper, and that still needs a look. A test should check that a function callback receives the exact value and that its result is returned. It should also cover the null-callback case.